After an order is placed, the success dialog closes but sometimes nothing navigates to order tracking, and there is no clue why. Failures in that delayed step are silently swallowed. They should at least be visible in the logs so the missing navigation can be diagnosed.

In PaymentOrderPlacedListener, a Handler on Looper.myLooper() posts a delayed block that dismisses alertDialog. The same block then hides MainActivity.rlToolbar through a force-unwrap and navigates with PaymentDirections.actionPaymentToTrackorder(orderId, true). All of this sits in a try with an empty catch. A null toolbar, a null order id, or a navigation failure such as the fragment being detached or the destination not being reachable ends the block quietly. The dialog is dismissed before the try, so it is gone, but the user never reaches tracking, and nothing records the cause.

I only want to make the failure observable. I am not changing the flow, so printing the stack trace in the catch is enough. Adding null checks or a fallback navigation is a larger behaviour change that needs a separate decision. I will also reword the comment, since the exception is now logged rather than swallowed. The Signup fragment has the same empty-catch pattern, and I will give it the same logging.

A test would force a null rlToolbar. It should check that the dialog is still dismissed, that no navigation happens, and that nothing crashes.